The test that shows users and reports on the navigation map opens the old community settings screen and starts navigation with no context. The real flow should be covered instead: the main settings screen, a report browsed to on the map in Taichung, then navigation where the map follows the car.

Today theNavigationMapShowsTheUsersAndReportsAroundWithTheirCards signs Ann in and builds PPGUltima_Setting so that users and reports default to showing. It then opens the navigation screen and pushes a location update without ever starting navigation. I want PPGSetting_S1 to be the screen that carries those defaults now, so the test should build that one. The test should also go through the path users take: browse to a report from its list with Jni_UltimaEventBrowserMap at 120690000, 24140000 (Taichung), then open navigation and call Jni_StartNavigation. The point is that the map stops sitting on the browsed report and follows the car. Otherwise the users and reports it draws come from the wrong place.

The rest of the test stays as it is: updateLocation, then Community.drain. The remaining assertions should still pin down that cards appear around the car's position and not around Taichung. The browse has to come before openNavigation so that the screen starts with the map on the report. I still need to check that PPGSetting_S1 writes the same default preferences, and whether the upload timing described in the comment about 10 s still matches once navigation is running.